Saving a calculation shows the "SAVED" toast even when no row is written. The insert only runs while konb is false, but the toast appears either way, so users are told their data was saved when it wasn't. The message should confirm only real saves and otherwise tell the user to save under a different title.

In this else branch, _db.insertTaxPoint runs only when konb is false, and then " SAVED  " is toasted with no condition. When konb is true nothing is written, but the user still sees a success message. The fix is to start with a local saved flag set to false. Inside the konb guard I assign the flag from the insertTaxPoint call, and the toast chooses between " SAVED  " and " save data with different title  ". That second string already serves as the duplicate-title message elsewhere in this code. Taking the result of the call, rather than just testing !konb, also covers the case where insertTaxPoint itself refuses the row. I still need to confirm that it returns a boolean that means "row written".

The same pattern repeats across many activities, such as frustumS, torus and hollowcylider, so each one needs the same edit. The stale comment about the toast showing either way must be updated too. A test should check that konb true gives the different-title toast, and that a successful insert gives " SAVED  ".